When SciaL1CMaker writes its additional data sets and the processing fails, the error is swallowed: an IllegalArgumentException only prints its message, and any other exception vanishes silently. The method still returns 0, so callers cannot tell a partial or failed write from a successful one. Failures should reach the caller.

Today writeAdditionalDataSets builds a UserSelection and runs an MDSProcessor inside a try block. An IllegalArgumentException has its message printed through Debug.println and is then dropped. Every other Exception is caught by an empty block. Either way the method falls through and returns 0, so a broken output file looks like success to whoever called it. The fix is to stop swallowing. I keep the Debug.println for IllegalArgumentException, since that diagnostic is useful, and then rethrow the same exception. Other exceptions I wrap in a RuntimeException with the original as the cause. The method signature declares no checked exceptions, and I don't want to change it for every caller.

I could have returned a nonzero code instead, but the int return already means nothing, and callers probably ignore it. An unchecked exception can't be missed. After this, 0 is returned only when processing completes, and I'll update the comments to say so. Callers of writeAdditionalDataSets still need a look, in case any depend on it never throwing. A test should pin down three things: an IllegalArgumentException from UserSelection or MDSProcessor reaches the caller unchanged, a checked failure arrives as a RuntimeException with the original as its cause, and 0 comes back only on success.